The club page, opened by tapping a club in the home menu's club list, is empty today. It shows no logo, name, member count, summary or address. It has no follow, like or collect controls, no preview of members with a way to see them all, and no lists of the club's activities and news. Users need all of this to learn about a club and engage with it. Tapping an activity should open its detail, and "more" on members should open the full member list. The screen code needs typed access to each of these views.

The abstract binding for the club info layout has no view fields today. Its constructor takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. The Impl leaves sViewsWithIds null and maps a single binding slot for the root LinearLayout. Any activity using this binding can only reach mBinding.root. The new ClubActicityInfoActivity needs ivClubLogo, tvClubName, tvClubMember, tvClubSummary, tvClubAddress, tvClubFollow, tvClubPersonMore, the three RecyclerViews rvClubPersons, rvClubActivities and rvClubZixun, and tvClubLike and tvClubCollect.

I am following the data binding convention the module already uses. Each view becomes a public final @NonNull field on the abstract class and a constructor parameter. The Impl casts bindings[1..12] in the same order and passes them up. The field order has to match the ids registered in sViewsWithIds: the logo at 1 through collect at 12, with root at 0. That makes 13 entries in mapBindings. I could look the views up with findViewById in the activity, but the activity and its test use mBinding.rvClubPersons and similar typed access, so the fields belong on the binding.

The layout XML also has to declare these ids with matching view types. ImageView, TextView and RecyclerView need to line up, or the casts fail at inflate time. I still need to check that RecyclerView is available to this module. Any other place that calls this constructor will need the new arguments, so that is worth a look too. The Robolectric club screens test should open the page from a list row. It should confirm the club id "1901" arrives in the intent. It should also check that the members and news render and that follow and like work for a signed-in user.